The widget preview screen has no automated check that each widget renders properly at the size the launcher actually gives it. A widget can look fine in one place and still have text clipped vertically or overlapping its neighbours when shown at its declared minimum height. We want a test that opens the preview screen on a phone-sized display and confirms, for all seven widgets, that each preview container is exactly the minimum height from the widget's info XML and that every visible text is fully shown and clear of the other texts. This catches layout regressions before users see cut-off text.

The test class already covers the rules the jobs rest on and checks the resources the screens are built from. Its last test, for example, decodes drawables and expects 41 to succeed. Nothing in it opens `WidgetPreviewActivity` or looks at real laid-out geometry, so a layout that clips a label or stacks two texts on top of each other gets through unnoticed. I want a test that builds the activity, lets layout run, and inspects the actual pixel bounds.

The source of truth for height is each widget's provider info XML: `clock_widget_info`, `weather_widget_info`, `battery_widget_info`, `music_widget_info`, `calendar_widget_info`, `countdown_widget_info` and `miku_card_widget_info`. I pair each one with its preview container id. I don't hardcode dp values. I open the XML with `getXml`, advance the parser to the first start tag, and read `android:minHeight` through `obtainAttributes`. That way the test follows the declaration if someone changes it. Comparing that pixel size to `container.getHeight()` confirms the preview really sizes each container to the declared minimum. I'm inferring that the preview activity does this sizing, so the check also guards that behaviour.

For the text check I walk the container's view tree recursively and look only at visible `TextView`s. For each one I take its local rect, translate it into container coordinates with `offsetDescendantRectToMyCoords`, and then re-measure the view. I use its current width as EXACTLY and the height as UNSPECIFIED, which gives the height the text actually wants. If the laid-out height is smaller than that, the text is cut. Every accepted rect goes into a shared list, and each new one must not intersect any earlier one, so overlapping texts fail too. The assertion message is the view's resource entry name, so a failure points straight at the offending view. One edge case: `getResourceEntryName` throws if a TextView has no id. That's acceptable, because every text in these layouts should be addressable, but it's worth knowing if the test errors oddly.

The screen configuration matters. I pin it with `@Config(qualifiers = "w400dp-h860dp")` so the result doesn't depend on Robolectric's default device. I use `@GraphicsMode(NATIVE)` so fonts and text measurement are real rather than legacy stubs that return zero heights. After `setup()` I idle the main looper, so any posted layout or data binding finishes before I read dimensions.

An alternative would be to inflate each widget layout directly into a FrameLayout of fixed height, as the existing inflater imports suggest. That would skip the preview's own sizing logic, which is part of what I want pinned. Going through the activity covers both.

This needs new imports: `Robolectric`, `Config`, `GraphicsMode`, `shadowOf`, `Looper`, `XmlResourceParser`, `Rect`, `View`, `ViewGroup`, `TextView`, `assertFalse`, and the list types. The test should pin exactly two things per widget: the container height equals the declared minHeight, and every visible text has its full measured height and overlaps no other text. If it fails on the current layouts, the layouts need fixing, not the test.